The preferences file name "my_pref", its keys "agree" and "email", and the font asset paths are typed out as raw strings in many fragments and dialogs. The terms-of-use screen writes the "agree" flag and the splash screen reads it, so both must spell the key the same way, and nothing enforces that today. One typo would silently break the skip-terms behaviour or reset stored settings. The goal is a single shared definition for these names, with the app behaving exactly as before: same file, same keys, same fonts, and existing users' stored values still read.

Right now AboutFragment opens getSharedPreferences("my_pref", MODE_PRIVATE), reads "agree" to hide both buttons once terms are accepted, and writes "agree" with commit() before starting MainActivity. LogoFragment opens the same file and its checkAgree() reads the same key to jump straight to MainActivity. AddDeathPersonFragment reads "email" from that file on create and again on RESULT_OK from the email dialog. On top of that, "fonts/latoRegular.ttf" is repeated in AboutFragment, MainFragment, AddDeathPersonFragment, DescriptionPersonFragment and ConfirmDeleteDialog. The coupling exists only in comments, such as the one in LogoFragment saying it uses the same key AboutFragment writes.

I'll add a Constants class in the tools package, with nested Preferences (MY_PREF, AGREE, EMAIL) and Font (LATO_REGULAR, CAPITALIS_TYP_OASIS) holders, and point every call site at it. A string resource would need a Context lookup for asset paths and preference keys, which is clumsy. A per-class private constant would keep the duplication, so one plain static holder fits best. Each value must equal the old literal exactly, or installed users lose their accepted-terms flag and saved email. The LogoFragment font path contains a \u0441 escape before "apitalis". It is unclear why, but the asset lookup depends on it, so I copy it unchanged.

Other code probably still uses these literals, for example whatever stores "email" (likely the email dialog) and any other getSharedPreferences calls. I still need to grep for those and move them over too. A small unit test should assert that each constant equals its old string, so a later edit can't quietly orphan stored preferences. A test across the agree-then-relaunch flow would confirm the splash screen still skips the terms.